The enter-location screen doesn't build against its listener interfaces. Its click callback no longer matches what the location item click listener declares, so taps on saved or searched locations never reach it. The screen also isn't recognised by the home activity as a handler for microphone-permission results. Both need fixing so location selection and voice input work here.

Right now EnterLocationFragment overrides onFragmentResult(tag: String, tagPosition: Int). That override probably no longer matches anything in LocationItemClickListener, whose callback is onLocationItemClick with a nullable tag. So the override either fails to compile or never runs when an item is clicked. I'll rename the method to onLocationItemClick and make the tag parameter String? to match the interface, rather than adding an overload. The body can stay as it is. It returns early when tagPosition is -1, matches "search_location" anywhere in the tag ignoring case, hides the keyboard and reads the prediction from searchAdapter. Because the tag is now nullable, I'll assert it with tag!! before the contains check. That means a null tag would throw, so I still need to check what every caller of the listener passes.

The fragment also has to implement OrderHomeActivity.MicPermissionDeligate so the activity can route microphone-permission results to it. I still need to confirm what members that interface requires and whether the fragment already provides them. A test should check that a -1 position does nothing and that a tag like "SEARCH_LOCATION_x" takes the search branch. It should also check that the activity's mic permission result reaches this fragment.